The command-line tools still switch log4j verbosity through the old hierarchy helpers, enableAll() and disableInfo(). These are deprecated in newer log4j releases. The --trace behaviour must be kept as it is: full output with the flag, warnings and errors only without it. The aim is to compile cleanly against the current log4j API.

In ServerStatus, when no log config file is given, the code checks for the trace flag. With it, the code calls Category.getDefaultHierarchy().enableAll(). Without it, the code calls disableInfo(), and in both cases it then runs BasicConfigurator.configure(). The comment says info and debug stay quiet unless --trace is set. The hierarchy's disable/enable helpers belong to the old Priority-based API. The supported replacement is setThreshold with a Level, so I import org.apache.log4j.Level. I map enableAll to Level.ALL and disableInfo to Level.WARN, which drops debug and info and keeps warn and above. That matches the comment. I keep Category.getDefaultHierarchy() rather than moving to LogManager, which keeps the edit small.

The same pattern sits in MibLoader's option handling and in MapInfo's test main, so those get the identical substitution. Other callers of these helpers probably exist and need a search. A test should check that, without --trace, info and debug are suppressed while warn and error still print, and that with --trace everything prints.